The test suite pins behaviour that no production caller relies on, such as stack access by position and placeholder formatting in these utility tests, alongside accessors across the code base that nothing reads. I want that unused surface and its tests trimmed, so the tests cover only the rules callers actually depend on.

This test class currently checks two things besides the string helpers. One test checks that Stack.peek(n) counts from the top while elementAt counts from the bottom, and that replace overwrites a slot. The other checks that MessageFormat.format fills positional placeholders from an array, leaves an unfilled {2} as it is, and keeps an apostrophe intact. The same pruning is happening elsewhere: unused getters such as getLogDirectory, isPermissive, getFixedValue and getExternalCode go, and so do tests that only exercised them. These two tests probably guard members that are being dropped or that no caller uses. I'd rather delete them than keep assertions on behaviour nobody depends on, because those assertions would block the cleanup for no gain.

The Strings assertions just above stay untouched. I still need to check whether the Stack and MessageFormat imports in this file become unused and should go. I also need to confirm that no other code calls peek(int), elementAt, replace or the array form of format before anything behind them is removed. No new test is needed. What matters is that the remaining tests still compile and pass.